If the settings page is opened before the update check has answered, the home screen already passes checkUpdateStatus "0" but no new version name. The page then shows a "new version" line with an empty name and a visible update button. Until a new version is actually known, it should show the up-to-date state and hide the button.

Right now SettingActivity decides to offer an update only from checkUpdateStatus: if the extra equals "0", it fills setting_new_version through micro_new_version with the new_version extra and makes the update button visible and clickable. The home screen probably sends "0" before the update response arrives. In that case new_version is missing, getStringExtra returns null, and the user sees a broken label and a button for an update that isn't known yet.

I'll require both conditions: the status is "0" and new_version is present. Without a version name there is nothing to show or download, so falling back to the else path is correct. I'd rather guard it here than depend on every caller sending the extras in a consistent order. A test should open the settings with checkUpdateStatus "0" and no new_version. It should assert that the update button stays GONE and that "已是最新版本" appears in the window. That relies on the else branch setting that text and keeping the button hidden, which I should confirm. The class comment also needs updating to state the new condition.